`CountryRepo.getCountries()` pushes the parsed country list to the register activity but always returns null. Callers that use the return value get nothing even when parsing succeeds. It should return the parsed list on success and null only when loading or parsing fails.

Right now `getCountries()` builds a `BaseDownloader`, parses the response, and pulls an `ArrayList<CountryDao>` from `countryHandler.getCountries()`. It prints the size and hands the list to `act.setCountries(countries)`. Then it falls out of the try block and returns null. The comment even says it always returns null. So the list only reaches the caller through the activity side effect, and the declared return type is misleading.

The fix is to return `countries` from inside the try, right after `act.setCountries`. The existing catch, which prints the stack trace, then falls through to the null return, so null now means failure. I'm keeping the activity callback so `RegsiterActivity` behaves as before, and updating the comment to match. If `getCountries()` on the handler returns null, the `size()` call throws, the catch handles it, and we still return null. Existing callers that ignored the result are unaffected. A test should check that a successful parse returns the same list passed to `setCountries`, and that a download or parse error returns null.